In HttpManager, several parameter and local variable names do not describe what they hold. The init parameter is called onResponse even though it is the activity callback, and the header helpers keep the stored cookie and token in a variable named s. Rename these so the code reads clearly, with no change in behavior.

init takes an ActivityCallback but names it onResponse. That suggests a single response handler when it is really the general callback stored in listener. In addCookieHeader and addTokenHeader, the value read from the default SharedPreferences under "Cookie" or "TOKEN" is held in a variable called s. Each helper puts that value into the headers map only when its length is greater than zero. I want the names to say what the values are: activityCallback, cookie and token.

This is a pure rename. I will leave the preference keys, the header names ("Cookie" and "token"), the empty-string default and the length check as they are. I will keep the listener field name, because renaming a field would reach beyond these methods. The renamed names are all parameters and locals, so callers are unaffected and nothing else in the project needs to change. Existing tests, if any, should still pass. Any test should confirm that an empty stored value adds no header and a non-empty one is copied under the same header key.